The scroll-state events posted through EventBus use the bare numbers 2001 (idle) and 2002 (scrolling). Several places repeat these literals: this scroll manager, fragments, behaviors, a custom app bar and MainActivity's subscriber. A reader cannot tell what they mean, and a typo would break the hover-image show/hide silently. Each code should have one readable, shared name.

AdScrollManager's registerScrollListener posts new BusEvent(2001) when the RecyclerView reaches SCROLL_STATE_IDLE. It posts new BusEvent(2002) for any other state, which means dragging or settling. The same two literals appear wherever scroll state is reported: MineToolFragment, HomeBehavior, H5HomeFragment's JavaScript callbacks and CustomAppBarLayout. MainActivity compares event.getCode() against them to start the show or hide animation. Because posters and subscriber only agree on the value by convention, a mistyped number compiles and just stops working.

I am naming the codes as constants on BusEvent itself, DYNAMIC_SCROLL_STATE_IDLE and DYNAMIC_SCROLL_STATE_ING, rather than keeping them in this class. BusEvent is the one type every poster and subscriber already depends on. I'll also name 101 as CUSTOM_SAVE_PIC_FINISH, which ProgrammeEditActivity checks. The values must stay 2001 and 2002 so any subscriber I miss keeps working. Any remaining literal uses still need a search. The Javadoc here and the comments elsewhere should refer to the names instead of the numbers. A test should confirm that idle posts the IDLE code, every other state posts the ING code, and MainActivity still reacts the same way.